The code that writes system ringtones no longer builds against the reorganised common and ringtone libraries. It imports DeviceInfo from a utility package that has since been renamed, and it reports the outcome of setting an alarm, call or notification ringtone through a statistics call that RingtoneApi no longer offers. The writer should compile again and keep its behaviour. Every attempt should still report event 100301 with a success flag, and with the ringtone's title when the attempt fails, so that ringtone-setting metrics keep arriving.

The system ringtone writer has three public entry points: setAlarmRingtone, setRingtone and setNotificationRingtone. Each calls its matching trySet* helper with maxRetries and then reports the result through a new RingtoneApi. On success it sends 100301 with value 1 and a null String. On failure it sends 100301 with value 0 and ring.getTitle(). The file depends on two names that are being moved. DeviceInfo comes from the com.zaltatro.common.util package, which is being renamed to utils; the same rename shows up for FileUtil elsewhere. The statistics call is sendPlayStatistics. Statistics are being folded into RingtoneApi, and the callers that change alongside this file (for example realTimeStatistic in RingtoneMethods) now use sendStatisticsV3 with the same four-argument shape: context, stype, itype and a fail reason.

The fix is to point the import at the utils package and rename the three pairs of calls to sendStatisticsV3, leaving the arguments as they are. I keep the (String) null cast. If sendStatisticsV3 has overloads, the cast is what keeps the success path resolving to the String variant, so I am not dropping it. I could route through the RingtoneModule's realTimeStatistic wrapper instead, but that adds indirection for no gain. Calling RingtoneApi directly also matches the rest of the file.

This file has no other call sites, and the only other use of the old package known to me is FileUtil in KGSearchFragment. Any remaining reference to util.DeviceInfo or sendPlayStatistics elsewhere still needs a search before the build is green. A test should check that each of the three setters sends exactly one 100301 event per attempt. The value should be 1 with a null reason on success, and 0 with the title on failure.